CardInfoBlock no longer matches the component it wraps: the inner call still passes the payment-system type and the graphic-plate overrides under outdated argument names. Update the call so the card block builds again and still renders the correct plate when the type is absent.

CardInfoBlock forwards size, align and the bank card to an inner composable. It passes psType as picUri. When psType is null, it also passes composition, plateSize and style overrides: Sbp, Oplia and Kairat. When psType is set, each of those is null, which the comments mark as clearing the default. The wrapped component's parameters have probably been renamed. The type is now bankCardSystem, and the plate settings are graphicPlateComposition, graphicPlateSize and graphicPlateStyle. The old names no longer line up, so the call needs to follow.

I only rename the named arguments. The null-conditional values and their comments stay as they are, so behaviour does not change. I considered restructuring the conditionals, but that would go beyond what the rename requires. Other callers of that component probably need the same renames, and I should check for them. A test or preview should confirm that a null psType still gives the Sbp/Oplia/Kairat plate, and that a non-null psType reaches the component as bankCardSystem with the plate overrides left null.